The complaint-report test submits the form by calling performClick() on the title bar's right button. This skips the gesture path a real user's tap goes through. The submit step should be driven the way a user would actually tap. That way the test catches any regression where the button ignores real touches. The other screen tests need the same treatment.

Right now the test fills the reason spinner and the content field, then calls performClick() directly on getBtn_right() of the HeadNavigateViewNew. After that it waits on the server's rent_share_reports collection. performClick() runs the click listener no matter what, even if the view is disabled, not clickable, or has touch handling that differs from its click handler. So the test can pass while a real user's tap would do nothing.

I'm routing the tap through Ui.tap, the shared helper that the other tests in this sweep use for the same title-bar button and other views. Inlining MotionEvent dispatch in each test would duplicate logic, so the helper is the better place for it. The rest stays the same: the wait on exactly one kept report, and the check that house_id is "7002". That way the test still checks that a user-level tap leads to the stored report.